The binding class for the demo-trading place-order layout holds final references to every view in the layout, but nothing creates it from a layout. A fragment cannot inflate the layout and get a ready binding in one call, and it cannot wrap a view it already has. Callers end up looking up views by hand, or they cannot use the binding at all. The class should offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. If a required view is absent, it should fail at once with a clear error that names the missing ID.

Right now the class is only a holder. It implements `ViewBinding` and has final fields set in its constructor, and `getRoot()` returns `rootLayout`. It has no static factories, so the only way to get an instance is to call the constructor with every view already found. That defeats the point of a binding class and leaves each caller to repeat a long run of lookups by ID. The other binding classes I'm touching have the same gap. One of their comments even says plainly that there is no inflate method and the caller does the lookups.

I'll add the two standard factories. `inflate` inflates `R.layout.fragment_demo_trading_placeorder` with `attachToToot` forced to false, so the parent still supplies layout params. If the caller asked to attach, it then calls `parent.addView(root)` itself and hands the root to `bind`. Doing it this way means there is only one lookup path, and inflate and bind can't drift apart. It also keeps the file in line with the standard ViewBinding API, so fragments can use these classes the same way they use any other binding. When attaching, the caller has to pass a non-null parent, because `addView` is called on it directly.

In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)` and assigned to a local of the same type as the matching field: `CustomTextView`, `RelativeLayout`, `LinearLayout`, `PriceEditText`, `SIndicatorSeekBar`, `ImageView`, `Group`, `MagicIndicator`, `CurrencyEditText` and `CheckBox`. Before each lookup I set `id`, so that when a view is null a `break` out of the labelled `missingId` block leaves behind the ID that failed. After the block I turn that ID into a resource name with `getResources().getResourceName(id)` and throw a `NullPointerException` that reads "Missing required view with ID: " plus that name. I prefer this to returning null or a half-filled binding. The fields are final and non-null by contract, so failing early at bind time is better than a crash much later at some unrelated use site. Using one labelled block with a single shared throw also avoids repeating the message for every view.

The constructor call has to pass the arguments in exactly the order the constructor declares them. Many of them share a type, so a swap would still compile and then quietly bind the wrong view. I need to check the order against the constructor carefully. The root is cast to `LinearLayout`, which I expect matches the declared type of `rootLayout`, but I still need to confirm that against the field and the layout's top-level element. The new code needs imports for `R`, `ViewBindings`, `LayoutInflater` and `ViewGroup`.

The same pattern goes into the sibling bindings: demo trading, the copy-trade teacher place-order, perpetual trade bilateral, and probably others. `FragmentDemoTradingBinding` binds an included layout through `LayoutCountdownBinding.bind`, so any included binding also needs its own `bind`. That is part of why every class needs to be covered, not only this one.

A test should inflate the real layout through `inflate` and check three things: every field is non-null, `getRoot()` returns the inflated view, and the root is attached to the parent only when `attachToParent` is true. A second test should call `bind` on a view tree that is missing one of the IDs. It should expect a `NullPointerException` whose message contains that ID's resource name, which shows that the missing view is the one reported.